The input-stream setup in InDataNode carries a second local variable that only shadows the stream already being built. The same pattern shows up elsewhere: a copy of the index position in Nao.getNodeFrom, and flags in PureZipFile and PureZipFile2 that are assigned but never read. This redundancy makes the code harder to follow and draws unused-variable warnings. Remove it without changing behaviour.

In InDataNode the stream chain starts from `last`, which is either the raw base stream or a LimitedInputStream bounded by dataSize(). Then it copies `last` into a new local `o`. From there `o` is used for everything: the innermost filter's recover call with the online flag, the outer filters stacked with false, the optional LimitedInputStream when origsize is not -1, and the StreamSpy wrapper. After the copy, `last` is never read again. So `o` is just a second name for one evolving stream. I'll reuse `last` all the way through. The filter order, the online flag going only to the innermost filter, lowerFilter's assignment, and the no-hasher versus hub spy branch all stay exactly as they are.

The same cleanup applies elsewhere. In Nao.getNodeFrom, `itmp` only copies the parameter `ipos`, which the method never reads again after the copy, so I can advance `ipos` directly. In both PureZipFile variants, `has64` and `overflow` are written and never read. Dropping them still leaves the loadEndOfCentralDirectory64 call and the fixOverflow check with its exception in place. A test should show that the read, filtered and hashed output stays byte-identical with zero, one and several filters, with and without origsize, and that node lookup still skips non-data nodes.